The image-text holders still depend on the old loose `util` helper package for null-safe string handling. That package is being retired in favour of the shared `app.util` helpers. The display holder needs to move over too, or it will stop building once the old package goes away. Its behaviour must not change.

ImageTextDisplayHolder imports util.StringUtils and calls nullToEmpty twice. The first call checks whether item.type is "text". The second sets tvContent from item.content. A null type falls through to the image-grid branch, and a null content shows as an empty string. Sibling holders such as ImageTextHolder and ProjectManagerHolder are already switching to app.util.FormatUtils, so this holder should follow. Otherwise the old package cannot be dropped. The fix is a straight swap of the import and the two calls. I don't want to inline null checks here, because that would make this holder differ from its siblings for no benefit.

One thing still needs a look: does FormatUtils.nullToEmpty really turn null into "" and leave other strings untouched? A holder test should confirm three cases. A null type shows the picture grid. A "text" type with null content shows empty text. A "text" type with real content shows it unchanged.